The generated GraphQL adapters, including the one for UpdateExpertPractitionerMedicalInfoInput, implement an interface and take a scalar-adapter parameter whose types have unclear short names (a_2 and r) from the l2 package. They should be typed against Apollo's own Adapter and CustomScalarAdapters. That makes the signatures readable and keeps them tied to the Apollo runtime API that callers already use.

Today UpdateExpertPractitionerMedicalInfoInput_InputAdapter implements a_2 of the input type. Both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws IllegalStateException with "Input type used in output position". toJson always writes practitionerID and writes the other keys only when their fields are present. I want the contract expressed through com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, because a_2 and r tell a reader nothing. I could add type aliases that map the short names onto the Apollo types, but that would keep the unclear names at every use site. Pointing the supertype and both parameters straight at the Apollo types is clearer and leaves the bodies alone.

Only the supertype, the two parameter types and the imports should change. c_2 and r0_2 are probably still used inside toJson, so I keep those imports and drop only a_2 and r. The writer calls inside the bodies stay as they are. The same swap is needed in the sibling adapters: the input adapters such as RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput, and the enum response adapters NotifyNow and VisitType. Anything else that refers to a_2 or r still needs a look. A test should check that the JSON toJson produces for this input is unchanged, with practitionerID always present and optional keys appearing only when set. It should also check that fromJson still throws the same message.